Photos picked from the gallery sometimes upload cut short. When a content provider delivers an image in chunks, only the part at hand gets read, and the rest of the photo is silently dropped before it is Base64-encoded for upload. The user ends up with a truncated, broken image and sees no error. Reading a picked photo's URI should always yield every byte the stream holds, whatever the provider reports up front.

Today `AppUtils.readUriAsBase64` opens the URI's input stream and sizes a byte array from `inputStream.available()`. It loops until that array is full or the stream ends. Then it encodes the array. The comment already admits that at most the bytes reported at open time are read. `available()` only estimates what can be read without blocking. A provider that delivers data in parts reports only the current part, so everything after it is never read. Growing the fixed buffer, or calling `available()` again mid-read, would still depend on that estimate. So I'm dropping it: copy through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then encode `toByteArray()`. The IOException logging and the cleanup in the finally block stay as they are. An empty stream still encodes to an empty string.

The test in DataLayerTest needs to reproduce the chunked delivery. I'll register a `SequenceInputStream` of two `ByteArrayInputStream` parts, 1000 and 2000 bytes of a 3000-byte pattern, on Robolectric's shadow ContentResolver for a content URI. `available()` there reports just the current part. The test then decodes the Base64 result and asserts it equals the whole array, which the old code fails because it stops after 1000 bytes.